The data source sub-classes, FlpDataSource among them, still publish through `dataSourcePublisher` and `rawDataSourcePublisher`. The shared `DataSource` base is probably getting new names for its two publishers, one for the raw stream and one for the mapped stream, and the other sources are moving along with it. FlpDataSource has to follow so the project builds again. Location delivery must not change: subscribers should get exactly the same raw and mapped location streams as today.

Today FlpDataSource exposes two flowables, `getRawDataFlowable` and `getDataFlowable`. Each is built from one of the publishers inherited from `DataSource`, uses `BackpressureStrategy.BUFFER`, and is subscribed on `LocationSDK.kmLocMainExecutor`. In the `LocationCallback`, each location goes first to `rawDataSourcePublisher`. It then passes through the check that the comment describes: finite values, with latitude and longitude both above zero. An accepted location is wrapped as a `KMLocation`, logged with the D07 line and pushed to `dataSourcePublisher`. The base class's publishers are probably being renamed, and the same update is going through IntervalDataSource, ImuDataSource, ActivityTransitionDataSource and LteDataSource. That leaves this file referring to names that will no longer exist.

I'll point every reference at the new names: the raw publisher in `getRawDataFlowable` and at the top of the loop, and the mapped publisher in `getDataFlowable` and after the D07 log. I could add aliases in the base class that keep the old names working. That would leave two names for the same subject and blur which stream is which, so I'd rather update every caller directly. Nothing else in the callback should move: the filter, the ABNORMAL_GPS_VALUE and RAW_FLP_COUNT events, the D07 log and the phase-gated `sendLog` all stay as they are. The same goes for the backpressure strategy and the executor.

The main risk is swapping the two publishers by mistake. That would send unfiltered locations to mapped subscribers, or drop rejected ones from the raw stream. A test should feed a mix of valid and rejected locations, for example one with a zero latitude and one with a non-finite value. It should then check that the raw flowable gets every location in order, and that the mapped flowable gets only the accepted ones as `KMLocation`.